The adapters import ItemViewBinder from a local itembinder package instead of the multitype library's me.drakeet.multitype.ItemViewBinder. LayoutProvider is also a raw, untyped binder. Move the binders onto the library class with typed item and holder, and keep the adapter's position comment in step with the holder API.

Today LZMultiTypeAdapter and the related binder classes import ItemViewBinder from itembinder. LayoutProvider extends that raw type, so onBindViewHolder, bindItem and the attach/detach hooks all take a bare RecyclerView.ViewHolder and Item. I want every binder on me.drakeet.multitype.ItemViewBinder. LayoutProvider becomes generic in T and VH and passes both to its parent, so subclasses get typed holders and items without casts. I keep one binder base rather than keeping the local class and bridging to the library one, so the adapter and its providers agree on a single type. Every LayoutProvider subclass probably needs its type arguments and method signatures updated, and that still needs a look.

On the holder, I am renaming setBoundPosition to setPosition. The getter getBoundPosition keeps its name, so the adapter code that reads it does not change. Only the comment in LZMultiTypeAdapter names the setter, and I update it to say setPosition. The check stays the same: a position of -1, or one at or past a.size(), skips the callback. A test should confirm that a holder whose provider never calls setPosition gets no callback, and that a valid position still gets one.